In the choice screen's tabbed recommendation rows (type 14), a row reused for a module with fewer tabs still shows the earlier module's extra tabs. It can also show that module's books. This happens when one of those extra tabs was selected. Each tabbed module should show only its own tabs. When its selected tab no longer exists, it should fall back to its first tab's books.

When Type14Handle binds a row, it makes the radio group visible and fills books1, books2 and books3 from at most the first three listentBooks entries. A field whose entry is missing keeps whatever an earlier bind left in it. rb2 and rb3 never get their visibility changed, so a recycled row keeps them showing. The displayed list depends on the checked state of the reused buttons, which is not reset. If tab 3 was checked on a three-tab module, a two-tab module bound later still sees threecheck as true and shows the stale books3.

My fix clears the three lists on each bind of a module that has entries and hides rb2 and rb3 when their entry is absent. It also treats a tab as checked only if that tab exists for this module. Then a hidden, still-checked tab falls through to tab 1's list, the existing fallback. I keep the checked state itself, because the comment says recycled rows are meant to keep their tab.

A test should bind a three-tab module, click tab 3, then rebind the same holder with a two-tab module. It should assert that tab 3 is GONE and that the list shows tab 1's two books.